The avatar and user-display helpers are spread across several packages under different names, so each screen calls the same operation differently. The profile screen is one of them: it uses a misleading avatar call and a VIP-badge call that no other screen uses. Every caller should use one shared avatar helper with one consistent set of names, so the code is easier to follow and change.

Today MDProfileActivity imports AvatarLoader from md.base.avatar, while the nearby holders import one from md.base.utils and LikedTogetherAdapter imports one from md.base.follow. I am folding these into the single AvatarLoader under md.user.display, next to UserViewBinder. In the avatar pager, the activity calls AvatarLoader.loadAvatar with the whole url list, the page's own url, feedAdapter and "user_profile". Going by the comments, that call only tells the loader about every page of the pager, and the actual image sizes (ORIGIN_IMAGE or AVATAR_LARGE) are chosen by the code that follows. So "loadAvatar" is the wrong name, and elsewhere it is being made to mean displaying an avatar. I am calling this one setPicClickListener instead. The arguments stay the same.

In the banned-user branch, UserViewBinder.bindVipLevel becomes setGradeVisible, which is the name the nearby, liked and share adapters already use. I am not keeping the old names as aliases, because that would leave two spellings for each helper, and the inconsistency is the whole problem. Before removing bindVipLevel, I still need to check that setGradeVisible handles the VIP level the same way and hides the badge when no tier applies. The other callers in the project need the same renames. A test should check two things: tapping a pager avatar still opens with every url and the correct current page, and the profile VIP badge shows or hides exactly as it did before.